When the landing page opens a JFace dialog such as MessageDialog, the program hangs on GTK: the dialog never appears and the window stops responding. Dialogs opened from the landing page need to show and close normally, without freezing the application.

Right now `start(Stage)` builds the landing page settings, the action handler and the scene straight away, and it does nothing about SWT. The JFace dialogs run on the JavaFX application thread. So the first one lazily creates SWT's Display while JavaFX still holds the GDK threads lock. SWT then waits for that lock forever, and both toolkits freeze.

My fix is to release the lock with `GDK.gdk_threads_leave()` at the very start of `start` and then create the display at once with `Display.getDefault()`. SWT takes over the lock on this thread before any handler can open a dialog. Doing it eagerly, before `createLanding`, means no dialog path can be the first to touch SWT.

This relies on `org.eclipse.swt.internal.gtk`, which is internal API and tied to GTK, so it probably needs guarding or a check on other platforms. A test should open a MessageDialog from a landing-page action and show that it appears and then closes without a hang.